The yykit action-sheet helper no longer lives in `com.yancy.yykit.dialog.ActionSheetDialog`. It is now `ActionSheet` in the `widget` package. The archive file list screen still imports and calls the old class, so it needs to point at the new one to keep building. The option sheet should behave as before.

In `ArchiveFileListActivity`, the action button builds a list of option labels `b`. It appends an empty-label entry only when `btn_detail.isEnabled`. It then calls `ActionSheetDialog.show(supportFragmentManager, b)` with a callback that takes a position, looks up `b[position]`, and branches on the label's `hashCode()`. The yykit class it imports is now `com.yancy.yykit.widget.ActionSheet`, so the old import stops resolving.

The same rename touches `SubFolderActivity` and `PicturePreviewEditActivity`, and probably other files too. Each of those keeps the `show(supportFragmentManager, <list>) { … }` shape. So here I only swap the import and the receiver of `show`. The argument list, the callback, and the label-matching logic stay exactly as they are. A typealias or wrapper in the app would avoid editing call sites, but it adds indirection for a plain rename, and the other screens are switching directly.

A check should confirm that the sheet still opens. It should also confirm that picking an entry still reaches the same `when` branch, including when `btn_detail` is disabled and the list is shorter.